The inbox view model throws an unclear `A7.a_2` when a content format is none of the expected kinds. It should throw Kotlin's standard no-matching-branch exception instead. That makes the failure readable in logs and consistent with other screens that already report the same condition.

In InboxViewModel, two branches handle content that is not in the rich format. One builds the full content and the other builds the whitespace-collapsed preview. Both check that contentFormat equals plainText or is an UnknownContentFormat, and anything else throws `new A7.a_2()`. That name is unclear and says nothing about why it fired. The condition is really an exhaustive-when miss, so `kotlin.NoWhenBranchMatchedException` is the right type. I'll import it and throw it in both places. The guard conditions stay as they are, and the plain and unknown paths keep producing the same content and preview.

The same swap is needed elsewhere. That includes ChatTextUtils.createBuilder, ConversationResumeStore and ChatRoomResumeSaver, and I still need to search for remaining references to `A7.a_2`, including any catch sites. A test should feed an unexpected ContentFormat subtype through both paths and assert NoWhenBranchMatchedException is thrown. Plain and unknown formats should still return the raw content and the whitespace-collapsed preview.